The punishment storage class is hard to follow because of vague names. The three backing files are called file1, file2 and file3, so every save call or load means working out which YAML file holds mutes, bans or network bans. The "IgnoreMod" methods take the moderator's name as a parameter called n, and some copy it into a local mod for no reason. A section comment is misspelled "Mics". The class should read clearly without any change in behaviour. Public method signatures, stored data and message text must stay exactly as they are.

The class keeps three FileConfiguration objects, mutes, bans and net. Each is loaded in the constructor from a File in the plugin folder: Mutes.yml, Bans.yml and NetworkBans.yml. The File handles live in fields named file1, file2 and file3. They are used again in close(), which saves all three and then nulls everything, and in the private helpers saveMutes, saveBans and saveNetwork. Nothing in those names ties file2 to bans, so a reader has to look back at the constructor each time. A slip such as bans.save(file1) would go unnoticed and would overwrite the mute data.

I'll rename the fields to muteFile, banFile and networkFile so each name matches its configuration object and its YAML file name. The fields are private, so the rename stays inside this class, though I'll still run a quick search for any reflective or string-based access. Every use has to change together: the three create-and-load blocks, the three saves in close(), the three nulls after it, and the three private save helpers. Missing one would not compile, so the compiler checks that I got them all.

warnPlayerIgnoreMod, kickPlayerIgnoreMod, banPlayerIgnoreMod and networkBanPlayerIgnoreMod all take String n, which is the moderator's display name. I'll rename it to moderator. Java parameter names are not part of the binary signature, so callers, including any in other plugins, are unaffected. The ban and network-ban versions also copy n into a local `String mod = n;` before the scheduled lambda. That copy is unnecessary: n is never reassigned, so it is already effectively final and can be captured directly. I'll drop the local and use moderator in the lambda and in the broadcast. The other option would be to keep mod and rename only the parameter, but that leaves two names for one value.

isIPBanned and getUUIDFromIP each build a throwaway local test from the IP string by stripping "/" and replacing "." with ",". I'll inline that expression. I considered pulling the conversion into a shared private helper, since networkBanPlayerIgnoreMod does the same replacement. I'm not doing that here, because the goal is naming cleanup without new structure. getUUIDFromIP still throws when the IP is unknown, because net.getString returns null and UUID.fromString rejects it. The javadoc already says so and I'm leaving it alone. I'll also fix the "//Mics" comment to "//Misc".

The edge cases come down to keeping behaviour exactly the same. The disablePlugin calls on IOException, the -1 permanent-duration handling, the runTask scheduling, and every colour-coded message string must come out byte-for-byte identical except for the variable name inside them. The broadcast in banPlayerIgnoreMod and networkBanPlayerIgnoreMod reads mod today. After the change it must read moderator, which holds the same value.

There is no behaviour to test, so the check is that the project compiles and existing tests still pass. A useful regression test would save a ban through banPlayerIgnoreMod and then reload Bans.yml. It should confirm that the Moderator key holds the passed name and that nothing lands in Mutes.yml or NetworkBans.yml. A matching test for close() should check that each configuration is written to its own file.